The Billboard callbacks get the shared SDK manager (a CacheConfig holding billboardController and adRegistry) from SdkBaseComponent. That accessor is being retired in favour of a single accessor for the SDK delegate, so these call sites need to move to it. The failure path, the impression-task handling and the ad-registry handler lookup should all keep behaving as they do now, still gated on the ServiceLocator presence check. The point is to keep the dependency on the SDK core in one consistent place.

Each Billboard entry point does the same thing. It returns early on a null adId. It asks MediationRegistry for the ServiceLocator initializer, and only if that is non-null does it get a CacheConfig from SdkBaseComponent.getSdkManager(). It then casts a field to the type it needs: billboardController for the failure callback and for the impressionTasks map, adRegistry for the handlers lookup by adId. The ServiceLocator lookup is only a presence check, and a comment says so.

The need is to point all three CacheConfig lookups at DelegateAccessor.provideSdkManager(), which probably returns the same manager instance, and to update that comment so it names the accessor actually used. I keep the ServiceLocator gate as it is. I also keep the rule that a null message becomes "" before FailedAdInfo is built. I could remove the presence check, since it does nothing with serviceLocator. But that would change behaviour when the mediation initializer is missing, and that isn't the goal here. I also leave the casts and the field access alone.

I still need to check that DelegateAccessor.provideSdkManager() returns a CacheConfig carrying the same billboardController and adRegistry instances. If it built a fresh object, the impressionTasks map and the handlers map would stop being shared. Other classes that import SdkBaseComponent probably need the same switch. A test should register a ServiceLocator and check two things: a failure reaches the same controller, and a handler registered by adId is found. It should also confirm that nothing happens when the ServiceLocator is absent or adId is null.